In topic detail, once I reply to a discussion, every later message I send is still attached as a reply to that same discussion. Only the first message after choosing a reply target should go to it. Later messages should be plain messages unless I pick a target again.

In postMsg I read two tags from textReplyLy. The tag_discussion_id tag becomes reply.parentDiscussionId, and the tag_discussion_obj tag holds the author. According to the comment, only the author tag is cleared inside postMsg. The id tag that atOnClick stored is never reset. So every later postMsg picks up the same parentDiscussionId and threads new messages under the old discussion.

My fix is to set tag_discussion_id to null right before mPresenter.addDiscussion(reply). By then reply already holds the id. The early return inside the author block sits above this point, so that path keeps the id and the target. That is deliberate, because nothing was sent. I'm not clearing the tag after a successful response instead, since the value has already been copied into reply. I'll also update the comment.

A test should check three things:
- A reply carries the parent id.
- The next message carries none.
- A send that stops at that early return keeps the id for the next try.